The main screen reads the config's headless scan mode at startup and then ignores it. The subscriber is empty, so no background Bluetooth sweep is ever scheduled, whatever the backend asks for. A one-off mode should run a single sweep in the background. A periodic mode should run a sweep repeatedly. A mode of none should stop any recurring sweep a previous setting started. Until this works, the headless scan setting in the config has no effect on devices, and the beacon data it is meant to gather never gets collected.

Right now observeHeadlessScanMode combines reactiveConfig.headlessScanMode() with reactiveConfig.config and takes the first emission. It disposes through the presenter's scope and subscribes with an empty lambda. The mode reaches the presenter and is thrown away, which is the whole bug. The sweep job already exists as a worker, HeadlessSweepWorker in the bluetooth job package. What is missing is scheduling it according to the mode.

I'll use WorkManager from the subscriber. For ONE_OFF I enqueue a unique one-time request. For PERIODIC I enqueue a unique periodic request using PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, since the config doesn't give me an interval and I'd rather not invent one. For NONE I cancel the periodic unique work. Unique names matter because the presenter runs every time the main screen starts. Plain enqueue would pile up duplicate sweeps, so I give both requests KEEP policies to leave existing work alone. I'll expose the two names as non-private constants on the companion. A background-job test probably needs to look the work up by name, and the new Robolectric test already imports MainPresenterImpl. I also need imports for the WorkManager types, for HeadlessScanMode, and TimeUnit, which I still need to confirm is imported in this file. The destructured pair ignores the config value. It is kept only so the combineLatest waits until the config has loaded.

Some edge cases. NONE only cancels the periodic work. A one-off sweep already queued is allowed to finish, which seems fine because it runs once anyway. Switching from PERIODIC to ONE_OFF leaves the periodic sweep running, since nothing cancels it in that branch. I'll note that for review rather than guess at the wanted behaviour. An else branch covers any other enum value or an unknown-mode fallback and does nothing. Because of take(1), a mode change later in the session only takes effect on the next start.

A test should start the app with a config whose headless_scan_mode is "one_off". It should then check that a one-off unique work item under the one-off name is enqueued, and ideally that it runs when WorkManager is set up to run work in-process. Similar cases should pin down that "periodic" creates the periodic work, and that "none" cancels work enqueued earlier under the periodic name. Starting twice should leave a single entry for each unique name.